When a picture in the moment grid is tapped, it opens the large-picture view. If the phone is then turned, that view comes back with none of its pictures. The rebuilt page should show the same pictures, with the same counter (for example "1/1"), as before the rotation.

Today, when MomentRotateActivity starts, it reads the PARAM_IMG extra as a key into JsonUtils and fetches the List<NineGridPhotoEntity>. It then calls JsonUtils.remove on that key straight away, whether or not a list came back. A configuration change destroys the activity and builds a new one with the same intent. That new instance looks up the same key, gets null, and nineGridPhotos stays empty. The ViewPager has no pages and the title counter is wrong.

The fix is to keep the entry alive as long as the page is alive. I stop removing the key after the lookup. I add an onDestroy override that removes it only when isFinishing() is true, so a destroy that is part of a rebuild leaves it alone. I guard against a null intent there. I believe JsonUtils.remove copes with a null key when the extra is missing, but I still need to check that. I prefer this to saving the list in onSaveInstanceState because the entities may not be parcelable and the key already exists. A test should open the large view from PublishMomentActivity, recreate it, and check that the pager has one page and the title reads "1/1".